In the transaction quotes list, a product missing from the current market snapshot keeps whatever price, change and up/down values its row last showed. That happens because rows are recycled, so stale numbers from another product can appear. Such rows should show blank price fields.

Right now bindItem sets the product name and badge for every non-null item. It fills txt_current_price, txt_quote_change and txt_ups_downs only when the product id matches an entry in the MarketState snapshot. When there is no match, the price views are left untouched, and the method's doc comment says so outright. In a recycling adapter that means the views keep the text and backgrounds from whichever item last used that holder. That stale data is misleading.

The fix is an else branch on the snapshot match. It empties the text of all three views and nulls the backgrounds of the current price and quote change. Those two are the ones that get a background when data is present. txt_ups_downs also gets a colour in the present case. I'll leave that alone, since empty text shows nothing. I'll also update the doc comment to say the price views are cleared. A test should bind a matched product and then an unmatched one to the same holder, and assert the three texts are empty and both backgrounds are null.